The account safety screen's model contract has the wrong operations: sending a code and changing a password belong to login, not here. The screen needs to show the bound phone and third-party accounts, and let the user bind WeChat, QQ or Weibo and unbind them. Right now it can't.

Today AccountSafetyContract.Model offers loadSafeInfo, sendCode and changePassword. The last two look copied from the login flow and don't match what this screen does. sendCode now sits on LoginContract.Model, and LoginModel calls sendVerifyCode there. That leaves this contract needing only what the safety screen itself does: fetch the AccountSafeEntity (mobile plus 1/0 flags for weixin, qq, weibo), unbind one third-party account by type, and bind accounts. I'm naming the fetch getSafeInfo, and ManagerSafeModel implements it against getAccountSafe with SPUtil.getToken().

For bind I'm taking three separate ids, not a type plus one id. That way one call matches bindThirdParty, and null leaves an account as it is. Unbind keeps a raw Result callback because there's no payload.

The presenter and any screen that still calls loadSafeInfo, sendCode or changePassword need checking and updating. A test should pin down that bind passes the token and the three ids through in order, nulls included, and that unbind forwards the type unchanged.